Every override in FileBucketDeleteTask, and in the sibling executor task classes, has a trailing comment naming the interface it implements. The comments only repeat what the class declaration already says and add noise. The wanted result is plain @Override annotations with no behaviour change.

Right now each overridden method in FileBucketDeleteTask has a trailing comment. On run it reads java.lang.Runnable. On getTaskId, setTaskId and the three execute*Callback methods it reads com.brivelor.cloud.async.executor.ExecutorTask. The class already declares that it implements ExecutorTask and Runnable, and the compiler checks @Override by itself, so these comments tell a reader nothing. They would also go stale if the interface were ever renamed or moved.

I am only taking off the trailing comments. Each @Override annotation stays, so the compiler still flags a method that stops overriding something. The explanatory comment inside run stays as it is, and so do the method bodies and the callback calls. The same pattern shows up in BucketDeleteTask, FileBucketQueryTask, FileTask, GroupTask, KiiQueryTask and KiiStorageTask, and I will clean those up the same way so the package stays consistent. Since behaviour does not change, no new test is needed beyond a clean build and the existing task tests still passing.